The RecyclerView adapter that shows YouTube video thumbnails misbehaves as the list scrolls. Each bind creates a new thumbnail loader that is never released, so loaders pile up. A holder that is rebound before its initialization finishes can also show the thumbnail of an older video. Each row should show its current video, and loaders from earlier binds should be freed.

Right now onBindViewHolder calls initialize on holder.youTubeThumbnailView every time a holder is bound. The success callback then calls setVideo with VIDEO_ID[position], using the position captured when the bind happened. The YouTubeThumbnailLoader passed to that callback is never kept, so nothing releases it. Recycled holders therefore collect loaders. Initialization is also asynchronous. If a holder is rebound to a new position before the earlier callback fires, that callback loads the stale id into the view.

My fix is to tag the thumbnail view with VIDEO_ID[position] at bind time and have the callback read the id from the view's tag, so the latest bind always wins. I also store the loader on MyVideoHolder as a new field. When a fresh loader arrives, the callback releases the one already held and keeps the new one. Releasing only inside the success callback means a holder has one live loader at a time.

Some things still need a look. I have not checked whether the holder's loader is released when the adapter or activity is torn down, or whether onViewRecycled should release it. That probably belongs in another place. A test should pin two cases: rapidly rebinding one holder ends up showing the last bound video id, and each replaced loader gets release called.